Several identifiers in the network manager, GestoreReti, break the project's naming style or say the wrong thing. Everything else is lowercase Italian, with functions ending in "fnz". Here, idpernetworkfnz mixes English into its name, and the parameter target is English. The first wait counter, vistepima, has an unclear name. A loop variable called rete holds an IP address, although rete means a Network elsewhere in the same object. These names should read consistently and describe what they hold, so the code is easier to follow next to the download and upload managers, which are being aligned the same way. Behaviour must not change.

The object works as intended today. The wanted network lines fall back to a single entry from idpernetworkfnz, which maps a Network's transport, or the active network's, to the Wi-Fi or data index. attendiretefnz polls in 100 ms steps, first against gloattesaretems with the counter vistepima, then against glomargineseconda with atteso. The reti-per-indirizzo lookup walks each network's linkAddresses and passes them to stessosottoretefnz together with the host address. The trouble is only the naming. idpernetworkfnz takes a parameter named rete, yet in the loop a few functions later rete holds la.address, an InetAddress. A reader moving between the two gets the wrong type in mind. vistepima says nothing clear, and target breaks the Italian convention.

I rename idpernetworkfnz to idperretefnz, matching the rete parameter it already takes. vistepima becomes attesoprima, so it pairs with the second loop's atteso. The loop variable becomes indirizzolocale, because it is the device's own address on that link. In stessosottoretefnz, target becomes indirizzohost. I leave indirizzorete and prefisso alone, since they already fit. I considered a broader cleanup, but this keeps the set to names that are wrong or inconsistent, so the change stays a pure rename. Every comparison, bound and fallback stays as written.

idperretefnz is public, so any caller outside this object still needs a look and must be switched to the new name, or the build breaks. The same applies to the renamed functions in the speed-preset object. For tests, the 100 ms stepping of attendiretefnz against both limits should stay unchanged, along with its early stop when fermarefnz returns true. The IPv4 and IPv6 size mismatch and the prefix handling in stessosottoretefnz should also stay the same. The fallback to idwifi when no active network can be read should keep returning a single line.